The onboarding options bottom sheet sits under a dialogs.change_option package, apart from the other onboarding screens. It should be moved into the screens area so the feature's layout is consistent. Every caller should keep opening the same sheet, with no change in behaviour.

This file imports OnboardingOptionsSheet from com.calvaria.feat_onboarding.dialogs.change_option. The sheet now lives in com.calvaria.feat_onboarding.screens.options, together with its OptionsSheetInjector. Once the old class is gone, the old import will not compile. The fix is to point the import at the new package. I can keep the simple class name and leave the newInstance call sites as they are. A fully qualified name at each call site would add noise for no benefit. The sheet still reads the OnboardingViewModel as the manager, logs logChangeOnboardingOption, and dismisses itself when it is recreated without a manager, so nothing should change on the caller's side.

Other files in the feature probably import the old path too. I need to search for every reference, including the Dagger component's injectOnboardingStep signature, and update each one. Then I make sure nothing still refers to the old package. A build, plus a quick check that the sheet still opens and changes the option, covers it.